Labels, text and clickable boxes currently build their remembered semantics/click lambda as a DeleteByCloudIdAction with a mode byte. That class has nothing to do with content descriptions, which makes the UI code confusing. Give these call sites a dedicated, clearly named lambda that only sets the content description.

Right now, in ComposeLambda2, the remembered value keyed on cloudId, and the one keyed on label, are both built as new DeleteByCloudIdAction(value, byte). The byte values are 1 and 7, and ComposeHelpers passes 16 for the clickable text. So one class with a tag byte serves as a work-database delete action in ActionRunner2 (case 26) and also as the UI lambda. Reading any of these sites means looking up what each byte does. I will give the UI paths their own Function1<SemanticsPropertyReceiver, Unit> that holds the String and calls setContentDescription. I'm not adding another byte mode, because that keeps both concerns tied together.

ActionRunner2 casts to DeleteByCloudIdAction in case 26, so I will change that cast to the plain Function1 interface. That way it no longer depends on the concrete class. I still need to check the other DeleteByCloudIdAction call sites and see whether any of its byte modes become unused. The remember keys stay as they are: composer.changed on cloudId or label, and the Empty check. A test should confirm that the semantics node carries the expected contentDescription for a label, for text, and for a clickable box.